Several toolbar listener callbacks have vague names (`onStateSelected`, `onContentSelected`) that don't say what happened. Menu item selection, lesson-detail toolbar button clicks and store-detail cart changes should reach implementers as `onMenuItemSelected`, `onButtonClick` and `onCartChanged`. The click handler should also be less exposed outside its module, so toolbar code is easier to read and harder to misuse.

`ClickHandler` records a `toolKind` when it is built and, on click, switches on it to cast `listener` and `state` and call the matching callback. Kind 4 casts to `MenuItemDetailToolbar.MenuItemListener` and calls `onStateSelected` with a `Toolbar`. Kind 5 casts to `BaseToolbarView.ToolbarListener` and also calls `onStateSelected`, this time with an `app.lesson.detail.Toolbar`. The `else` branch calls `onContentSelected` on `CartToolbar.StoreDetailListener`. Two unrelated interfaces share one generic name, and none of the three says what the user did. The interfaces are probably being renamed elsewhere, so these three branches must call the new names or the file won't compile. I could keep the old names as forwarding defaults, but then implementers would face two names for one event, so I'm switching the calls outright.

The `ToolbarListener` constructor also becomes `internal`. Any caller of it outside the module still needs a look. The state objects passed along stay the same, and so do the other kinds. Kind 7 is unchanged too: its roles are reversed, and it fires only when the `EmptyStateView` has a button. A test should build a handler for kinds 4, 5 and the fallback and check that one click calls exactly the renamed callback with the same state instance.